The groups deep-link route no longer fits the mini-app routing base class. The base constructor and callback type have changed, so this route fails to build. It should adopt the current callback contract, including a callback that may be absent.

Today GroupsZentaRo extends MiniAppRoute with only the mini-app name. It overrides prepareCallback and navigate using CalendarItem from miniapp.core. prepareCallback returns a non-null CalendarItem, and its result depends on the "viewType" query parameter resolved through ChatQuery.findByName. The base class probably now takes a second constructor argument and works with EnablableItem from app.model4, so the overrides no longer match and the super call is wrong.

I'll pass null as the second MiniAppRoute argument, since this route has nothing specific to supply. I'll switch both override signatures to EnablableItem and make prepareCallback's return nullable to match the base. The body of prepareCallback probably still builds a callback from the chat query. I need to check it compiles against EnablableItem and whether any branch should now return null. Other MiniAppRoute subclasses likely need the same update. A test should confirm the route builds and that prepareCallback still gives the expected callback both with and without a valid viewType.